The task screen's "go to watch" action does nothing when tapped, so users who want to watch an ad for a reward get no response. Tapping it should start an ad. The task screen's banner should also load through the same banner helper the main screen uses.

In TaskActivity, goToWatch() is an empty method, so whatever calls it has no effect. The activity already has an atuoloadad() method, judging by the name, that loads and shows the video ad. It also imports FullScreenVideoUtil and RewardVideoUtil. The simplest fix is to have goToWatch() call atuoloadad(). I should not build a second ad-loading path inside this method. The odd spelling of atuoloadad is unclear, but I'll call it as it is rather than rename it here. I still need to check that it handles the case where no ad is ready.

The banner in onCreate goes through BannerUtil1. Main is moving to the new BannerUtil, which loads one express banner sized in dp and clears the container on error. So I switch the import and the Bannershow call here, keeping the same arguments (390 by 60 into express_container). Main now opens TaskActivity instead of TaskActivity1, so this activity has to work on its own. Any other BannerUtil1 users still need a look. A test should confirm that tapping watch triggers an ad load, and that the banner container stays empty on error.